The app has several near-identical density helper classes (DensityUtil, DensityUtil2, DensityUtil3), each with its own dp-to-pixel method under a different name. Callers such as the camera preview sizing should share one helper so conversions behave the same everywhere and the duplicates can be retired.

CameraController sizes the preview once, guarded by previewSizeSet, to 640 by 360 dp converted to pixels through DensityUtil3.dpToPx. Other callers do the same job through other classes: CityAdapter also uses DensityUtil3, while BusinessDetailHandler uses DensityUtil2.dipToPx. DensityUtil is the natural home for the shared method because it already holds density code (a method returning 7 times dm.density plus 0.5). I give it dipToPx, which multiplies dip by the display density and adds 0.5 before truncating to int. I keep the dipToPx name used by DensityUtil2 instead of dpToPx, so only the class name changes at those call sites.

I still need to check that DensityUtil3.dpToPx rounds the same way, so the preview size stays the same in pixels. Every remaining reference to DensityUtil2 and DensityUtil3 elsewhere also needs a look before those classes go. A test should pin dipToPx(context, 640) and (context, 360) at density 1.0 and at a fractional density such as 1.5, to confirm the rounding.